The import blocks in the home task classes and in MainActivity are scattered. Android, Gson and Kotlin imports are mixed in out of order or left trailing at the bottom. I want them grouped and sorted consistently so the headers are readable and review diffs stay small. Behaviour must not change.

In this task class the header has drifted. kotlin.text.StringsKt sits right after kotlin.ResultKt. android.content.Context and android.preference.PreferenceManager come right after kotlin.text.StringsKt, in the middle of the kotlin imports. Gson is wedged between the kotlin.jvm and kotlinx imports. The same drift shows up in ServerListFetcher and, much worse, in MainActivity, where a long tail of androidx, Gson and coroutine imports was appended after the settings import. Nothing is missing or unused, so this is purely about ordering.

I'll put the Android imports together with android.content.SharedPreferences. Gson goes after the com.pelderio imports, ahead of migration.LegacyConfigConverter. The kotlin and kotlinx imports go in one alphabetical block after a blank line. I'm only reordering: no import is dropped or renamed, and the class bodies are untouched. Java import order has no semantic effect, so the real check is that the files still compile. It's also worth confirming that the other touched files follow the same grouping so the style stays uniform.